After a polygon is created, calling setPoints, setHoles or setGeodesic on it does not change what gets drawn. The map keeps rendering the old outline, old holes or old geodesic shape, even after invalidation, until the zoom level changes. This makes polygons that are edited at runtime look wrong. Any change to points, holes or the geodesic flag should show up in every tile drawn afterwards, whichever rendering thread draws it. When holes are cleared, no stale holes should remain. Rendering at an unchanged zoom level should still reuse cached work.

Right now the constructor calls updatePoints() once, and that is where the fractions and the bounding box are computed from the point and hole lists. setPoints, setHoles and setGeodesic only swap the field and call invalidate(). So the derived data keeps describing the old geometry. On top of that, the tile drawing code keeps a Path per thread in mPath. It rebuilds that Path only when cachedMapSize is null or differs from mapSizePixels. A thread that already built a Path at the current zoom keeps drawing it, even once the derived data is right.

That gives two fixes. First, each of the three setters has to call updatePoints() before invalidate(), so the fractions and bounding box are recomputed. Second, every thread's cached Path has to become stale. A thread can't clear another thread's ThreadLocal, so I'll keep a volatile int version that updatePoints() bumps, plus a ThreadLocal<Integer> holding the version each thread's path was built from. The regeneration check compares the two. I read the volatile once into a local at the top. The same value is used for the comparison and is stored after drawing, next to mPathMapSize, so a bump during a draw forces one more rebuild instead of being lost. The increment itself isn't atomic, but updatePoints() probably runs on the UI thread, and any change to the value is enough to trigger a rebuild anyway. An alternative is to key the cache on list identity, but that misses in-place edits to the same list object and geodesic toggles.

There is also an edge case inside updatePoints(). When holes become null, mHolesFractions currently keeps its old value, so removed holes would still be drawn. I'll null it out in the else branch.

Tests should cover three cases. Replacing points after a tile was rendered gives different pixels at the same zoom. Clearing holes removes them. Toggling geodesic changes the outline. They should also check that two tiles at an unchanged zoom and version still reuse the path.